The camera screen's fragment decides what the video view shows (offline, online but not streaming, streaming, or the placeholder shown while a stream starts) using bare byte values such as 0, 1, 2 and 4. Their meaning exists only in nearby comments, so they are easy to misread or get wrong when editing. The fragment should use the view's own named states everywhere it sets a view state. The comments should describe those names instead of numbers, and on-screen behaviour must stay exactly the same.

Right now the fragment works out a view state in three places and sets one directly. The connection-status callback starts with 0, switches to 2 when connected and streaming, and to 1 when connected but idle. onResume first sets (byte) 4 while the live stream starts. A delayed runnable then picks 2 if mMyCameras.state is 0, and 0 otherwise. onStop picks 1 if the camera state is 0, and 0 otherwise. The comments are the only record of what each number means. That is fragile, because the view is the real owner of those meanings.

CameraFrameView probably already names these states as VIDEOVIEW_OFFLINE, VIDEOVIEW_ONLINE, VIDEOVIEW_VIDEOON and VIDEOVIEW_VIEW_GONE. I want to reference those rather than declare local aliases in the fragment. Local aliases would copy the mapping and could drift from the view. Before relying on them I need to check three things. First, they carry the values 0, 1, 2 and 4 in that order, so behaviour is unchanged. Second, VIDEOVIEW_VIEW_GONE really is the state that was 4, even though its name does not obviously suggest "stream starting". Third, they are declared as byte. setViewState takes a byte, and a method argument does not get the implicit narrowing that an assignment of a constant gets. If they turn out to be int, the onResume call needs a cast or the declarations need a look.

I am deliberately leaving the comparisons of mMyCameras.state against 0 alone. That field is the camera's own status, not a view state, and giving it names is a separate concern that belongs with the camera class. I will reword the comments so they speak in terms of OFFLINE, ONLINE, VIDEOON and VIEW_GONE. That keeps them in line with the code and does not leave stale numbers behind. The debug log lines still print the raw byte, which is fine since the values do not change.

Nothing else in the logic moves. The early return in onStop, the isVideoOn2 check and the setStateHint calls all stay as they are. A test should pin down the resulting state for each branch. Not connected gives OFFLINE. Connected and streaming gives VIDEOON. Connected and not streaming gives ONLINE. onResume sets VIEW_GONE first. The delayed runnable and onStop map a camera state of 0 to VIDEOON and ONLINE respectively, and any other state to OFFLINE. Ideally the test also asserts the numeric values of the constants, so a later renumbering in the view is caught.